The vertical SeekBar view works, but its drawing and drag code is hard to read because of short or misleading local names. A value called `process` is really the filled fraction of the track. Variables named `px` and `py` hold y coordinates, which a comment has to point out. There are also one-letter locals such as `d`, `b`, `h` and `l`. I want these names to say what the values are, so the code can be read without decoding comments. Drag response, progress fill, track placement and tick marks must look and behave exactly as they do now.

The view draws a vertical track that fills from the bottom. `dragBy` turns a finger delta into a progress step by computing `-(int) (dy * maxProgress / trackLength)`. The result goes into `d`, and `updateProgress(progress + d, true)` runs only when it is non-zero. The touch handler stores the returned boolean in `b` and moves `touchPoint` only when it is true, so small moves add up until they produce a step. `drawProgress` divides `progress` by `maxProgress`, treating a zero maximum as empty, and calls the result `process`, though it is a fill fraction. `drawBar` copies `contentHeight` and `trackLength` into `h` and `l` only to use `h` once and `l` twice. The tick code names its two starting y values `px` and `py`, and its per-tick values `tly` and `bly`, while `px1` to `px5` next to them really are x coordinates.

None of this is a bug, but the names work against the reader. The comment saying that `px` and `py` hold y coordinates exists only to undo the names. I'll use `step` for the drag increment, `stepped` for the drag result and `fraction` for the fill ratio. The tick bases become `tickY` and `shadowY`, and the per-tick values become `lineY` and `shadowLineY`. In `drawBar` I'll drop the aliases and use `contentHeight` and `trackLength` directly. Once the names say what they hold, the comment about `px` and `py` can shrink to its useful part: each tick is drawn twice, the second line one stroke width lower in translucent white.

I'm keeping this to renames. The code also suggests bigger cleanups, such as pulling tick drawing into a helper, giving `px1` to `px5` better names, or replacing the `i % 3` rule with a constant. Each of those changes structure and deserves its own review. The x names are at least not misleading, so I'll leave them. Related renderer code is getting the same kind of naming fix, such as a bar-edge variable whose old name said the opposite of what it held. Any other similar spots are probably best handled the same way, one rename at a time.

The one place where a rename could change behavior is removing the float aliases in `drawBar`. `float h = contentHeight; float l = trackLength;` forces the math in `(h - l) / 2` and in `barRect.set(0, 0, barWidth, l)` into floating point. If `contentHeight` and `trackLength` are already floats, using them directly changes nothing. If either is an int, `(contentHeight - trackLength) / 2` becomes integer division, and an odd difference would lose half a pixel of centring. So before I remove the aliases I need to check how both fields are declared. If they are ints, I'll keep a float cast. `trackLength` also feeds `deltaY` and the drag division, so its type matters there too, though those expressions keep their current form.

The other renames are purely local. Each old name is used only inside its own method or loop, and nothing outside reads it. The truncating cast in `dragBy` stays where it is, so a tiny `dy` still gives no step and returns false. The tick arrays keep the same order of x and y pairs, and the `i % 3 != 0` half-length rule stays. I'll search each method once to make sure no stale use of an old name remains.

Tests should show that nothing changed. A test for `dragBy` should check that a one-pixel upward move gives a positive step, that a sub-threshold move returns false and leaves `touchPoint` unchanged, and that repeated small moves eventually step. A test for `drawProgress` should check that `progressRect.top` equals `barRect.bottom` at progress 0 and when `maxProgress` is 0, and equals `barRect.top` at full progress. A test for `drawBar` should check the centring offset, including an odd gap between content height and track length if the field types allow one.